The data-binding classes for the ERP item layouts, such as the footer total-price binding, refer to their layout IDs through an `R$layout` import. Java source cannot resolve that name against the module's resource class, so these classes probably fail to compile and block the build. They should reach the layout IDs through the module's normal resource class. Their bind and inflate behaviour, and the layouts they target, should stay the same.

Right now `ErpItemFooterTotalPriceBinding` imports `com.lorrotix.erp.R$layout`. It passes `R$layout.erp_item_footer_total_price` into `ViewDataBinding.bind` and into both `inflateInternal` calls. The resource class for `com.lorrotix.erp` probably exposes layouts as a nested `layout` class inside `R`. In source, that nested class is written `R.layout`, not `R$layout`, and I'm unclear what a `R$layout` reference would resolve to here. So I'll import `com.lorrotix.erp.R` and write `R.layout.<name>` at every use.

Three places in this class need the change: the deprecated `bind(View, Object)` and the two `inflate` overloads that call `inflateInternal`. The arguments stay as they are. The root, attachToRoot and bindingComponent in one case, and null, false and bindingComponent in the other, are untouched, so behaviour only changes if the constant now resolves to something different. I'd rather not swap in a raw integer ID or a `getIdentifier` lookup. The generated `R` constants are what the binding cast assumes, and keeping them keeps compile-time checking of the layout name.

The same `R$layout` import appears in the sibling bindings: sku select attr, query code list, query code detail log, footer, and footer_2. They all need the identical fix, and further bindings probably do too, so I'll search the module for any remaining `R$layout`. A test should check that the module compiles. It should also check that inflating each binding without a parent returns a non-null instance whose root view is detached.